When a participant mapping's identifying attribute is swapped, the new attribute is registered for change notifications differently from how addPropertyChangeListener registers it. Replacing the identifying attribute should register the mapping's listener the same way as initial setup, so notifications stay consistent.

In the property-change handler, when the event name is one of the attribute-carrying properties (including "identifyingAttribute"), the mapping drops its listener from the old attribute and calls plain addPropertyChangeListener on the new one. The comment even says so: identifying attributes get the plain add, not the duplicate-allowing add that addPropertyChangeListener uses. So the same mapping-to-attribute link is registered one way at setup and another way after a swap. If the identifying attribute is also referenced through another property, the plain add probably collapses the registration, and a later removal for one role can then silently remove the listener for both.

I'll branch on the name. For "identifyingAttribute" I'll call addPropertyChangeListenerAllowingDuplicates. The other names keep the plain add, because I only want to match what addPropertyChangeListener does for the identifying attribute, and widening it could double-register elsewhere. The comment needs to say the duplicate-allowing add is used here as in addPropertyChangeListener. Removal of the old value stays as it is, though I should check that it removes just one registration. A test should set an attribute that is both identifying and referenced, swap only the identifying role, and confirm the mapping still gets events from that attribute.